The disposable container in BaseDialogFragment2 is typed by an unclear class, a20.b_2. That makes the field and getCompositeDisposable hard to read and hard to use with the usual RxJava API. The container should be typed as RxJava's CompositeDisposable, matching the other fragments and classes that hold subscriptions, with the same per-attach lifetime.

Today BaseDialogFragment2 keeps a public disposables field of type a20.b_2. onAttach assigns it a fresh instance, and the comment says it is disposed in onDetach, so subscriptions never outlive one attach. getCompositeDisposable returns the field when it is non-null. The type name says nothing about what the object is. Callers end up calling terse methods like b rather than add. Other holders of subscriptions, such as GiftAnimator, BaseDialogFragment4 and VoiceCallFragment, are moving to io.reactivex.disposables.CompositeDisposable. I want this class to match them. Using the library type directly is simpler than a wrapper or an alias, because everything else already speaks that type.

I change the field type, the allocation in onAttach, and the return type and local in getCompositeDisposable. The null check and the else branch stay, because the field is still only set in onAttach. Subclasses and callers that use getCompositeDisposable or the field with b-style calls probably need to switch to add, and they still need a look. A test should pin down three things: each onAttach yields a new CompositeDisposable, onDetach disposes it, and the behaviour before attach is unchanged.